In the withdrawal dialog, confirming with an amount that is text but not a number, such as a lone decimal point, crashes instead of showing the "请输入大于0的提现金额" prompt. Such input should get the same prompt as an empty or non-positive amount, so a typo cannot crash the app.

In the tv_sure branch of WithdrawalDialog's click handler, the amount read from editMoney is first checked with TextUtils.isEmpty and then passed straight to Double.parseDouble with a "<= 0" test. The empty check guards only the empty string. A field holding just "." is not empty, yet parseDouble throws NumberFormatException on it. Nothing here catches that, so the tap probably kills the app instead of showing the prompt. The comment above the condition claims only that parseDouble never sees an empty amount, and it says nothing of other text that is not a number.

I'll add a !Tools.isNumber(money) check between the empty check and the parse, so short-circuit evaluation stops before parseDouble. The other withdrawal and price screens get the same guard, so the rule stays the same across screens. Wrapping the parse in try/catch would also stop the crash, but it would spread a different pattern around the code. I still need to confirm what Tools.isNumber accepts, for example "1.", ".5" and negative values. The "<= 0" rule itself stays as it is.

A test should cover "", ".", "0" and "-1", which should all show the prompt, and a positive amount such as "10", which should go through.